The lines under an answer or a review are modelled wrongly. Today each line has only an id, an author, an @-target, content and a past time, so the app cannot tell a plain reply from an agree count, a reply to the answer's author, or a reply to another reply's author. It also cannot say who a reply is addressed to. These lines should carry their kind, their author's name and id, and the addressee's name, so the question-detail screens can show and route them correctly.

Right now Replay holds id, userId, nickName, content, atUserId, atNickName and pastTime. It reads like a comment row with an optional @-mention. The lines under an answer or review are really of four kinds. TXT is a plain reply. AGREE is an agree count, with the number in content. REPLY answers the answer's author. REPLYAT answers the author of another line. Nothing in the current fields says which kind a line is, so a consumer can only guess from whether atUserId happens to be set. I'm reshaping the bean around replyType, fromUser, fromUserId, toUser and content.

I'm keeping it a plain bean that implements IcdType and is populated through setters. Parsing probably goes through fastjson, which the tests import, so the property names have to match the keys the server sends. That needs a check against the stub server's responses. I'm dropping id, pastTime and the @-id fields rather than keeping them next to the new ones. I'm replacing them, not renaming them, and a class comment will document what each replyType means. For an AGREE line, content is a count and not text, and toUser only matters for REPLY and REPLYAT.

Every caller of getNickName, getUserId, getAtNickName, getAtUserId, getPastTime or getId on Replay will stop compiling. That probably means the answer and review adapters in the comments package, and each one needs updating to branch on replyType. The tests for the question detail should check that each kind renders as expected, especially REPLY and REPLYAT lines naming the addressee and the AGREE line showing the count.